The network helpers such as SubmitRoleInfo report results by calling sendMessage with the bare numbers 4096 for success and 4097 for failure. These magic values are hard to read, easy to mistype, and scattered across many classes. Each helper should refer to one shared, named success and failure code instead.

SubmitRoleInfo parses the JSON reply. On code 200 it sends 4096 with an empty Response. On any other code it sends 4097 with the server's code and error_msg. On a JSONException it sends 4097 with 111111, and onFault sends 4097 with 30501. VerifyPassword, VerifyIDCard, BindThirdParty, ChangePassword, ForgetPsw, BindVisitor, CheckPicVerifyCode and CheckVerifyCode repeat the same literals. Every helper extends BaseHelper, so that is probably the natural place for named SUCCESS and FAIL constants that all the subclasses can see. Per-class constants or a separate holder would just spread the duplication again.

The constants must keep exactly 4096 and 4097, because whatever receives these messages probably still switches on those values. That receiver needs a look so it uses the same names. The error codes 111111 and 30501 stay as literals for now. A test should check that SUCCESS and FAIL equal 4096 and 4097 and that each path of SubmitRoleInfo still sends the same message type.